The wallet calls still go through the older request helper, while the rest of the client is moving to the single path-based helper. This covers balance, bills, bank cards, recharge, withdrawal, order payment and payment-type lookups. Two wallet calls also point at endpoint names that no longer match the current endpoint table: resetting the pay password and listing the company bank cards used for goods payment. Every wallet request should go through the same helper as the other API modules and use the current endpoint definitions. Parameters must not change, so the server receives exactly what it receives today.

Every public method in WalletApi follows the same pattern. It builds a RequestParams, fills in the keys the server expects, and hands the result to HttpRequests.getApi with an ApiEndpoints constant. Some keys have quirks worth keeping. The order lookup sends oid even though the argument is named poid. The withdrawal amount is sent as String.valueOf(amount) without scaling. The bank card pay path adds bankcardId only when payType equals PAY_TYPE_BANKCARD. None of that is the problem. The problem is which helper and which endpoint names the calls use.

Across the project, call sites are converging on HttpRequests.getPath. UserApi2 already uses it. ShopApi, PostApi and EnterpriseApi are moving their getApi calls over, and BannerApi is moving off HttpRequests.request. The endpoint table is being cleaned up at the same time. EnterpriseApi's app info now uses ljlpayAppInfo, and the upload endpoints are being merged into addUpload. WalletApi still references two names that fit the old table: updatePayWdAccount for the pay password reset, and the misspelled listCompyBankCard in getGoodsPayment. The current names are probably updatePayWdAccountV2 and listCompanyBankCard. I still need to confirm in ApiEndpoints that both exist and that the old ones are gone or deprecated.

I could keep getApi and make it forward to getPath, which would leave this file untouched. I would rather change the call sites. The other modules are being migrated the same way, and one visible helper per request makes it obvious which URL base a call resolves against. For the same reason I won't keep the old endpoint names as aliases. Two constants for one endpoint is how a misspelling like listCompy survives. Whether getApi can be deleted afterwards depends on whether any caller outside these modules still uses it, and that needs a search.

The change is mechanical, but some places need care. The request that attaches thumb1, thumb2 and so on from the thumbs list to payOfflinePOrder may carry file content. If it does, I need to check that getPath serialises those values the way getApi did, since the uploads elsewhere use HttpRequests.upload. The pay password reset and getGoodsPayment are the two calls that change their target rather than just their helper. If the V2 endpoint expects different keys than mobile, smsCode and newPaywd, that will only show up on the server side, so I should confirm the contract before relying on it. Optional parameters, such as mobile in the recharge call, must keep their null checks.

Outside this file, the other API modules are being switched in the same pass. UserApi2's version check moves to oneAppUpdate, and PostApi gains an order list query. Any remaining getApi or request callers in files I haven't touched yet need the same treatment. Otherwise the migration is only half done and the helper can't be retired.

A test should pin down the endpoint constant and the exact parameter keys for each wallet method. That can be done with a stubbed HttpRequests or by capturing the outgoing request. The password reset should hit updatePayWdAccountV2 and getGoodsPayment should hit listCompanyBankCard. Order lookup should still send oid, and payment verification should still send poid. The bank card pay call should include bankcardId only for PAY_TYPE_BANKCARD. One case should cover several thumbs reaching the offline payment request under thumb1 upward.